The review screen's turn indicator strip only reflects the current lesson. It lists the odd-numbered user turns of that lesson and hides the turn just finished. Learners cannot see how far they are through the whole review. I want one indicator for every user phrase across all review lessons, marked green up to the number of user turns completed, and the strip should scroll to the last green one. The screen background should also use the lesson's normal background image, not the faded large variant. The view model has to keep compiling against the renamed use-case inputs.

Today `turnIndicatorList` switches on `completedUserTurns` and then maps `_currentLesson`. It keeps only phrases with odd `orderNumber` and drops the one equal to `completedUserTurns * 2 - 1`. Each remaining phrase becomes a `TurnIndicator.NoParse` labelled "-" for order 1 and the order number otherwise, and `TurnIndicator.Done` is appended. `turnIndicatorScrollTarget` takes the first `NoParse` index, which is -1 when none is left and 0 only when the list is null. So the strip is per lesson, drops the turn just finished instead of marking it, and scrolls to the first remaining turn rather than the progress reached.

The new behaviour needs the phrases of every review lesson, not just the current one. `getAllPhrases()` already flattens `getReviewLessons()`, so I turn it into an `internal val allPhrases` getter. The list building and the scroll-target mapping move out of the inline lambdas into named mappers: a `TurnIndicatorListBuilder` that receives the view model and the completed count, and a `TurnIndicatorScrollTarget`. The builder reads `allPhrases` through the view model, which is why the property can't stay private. I could have rewritten the lambdas in place, but separate mappers can be tested without a full LiveData setup. I also type `turnIndicatorList` explicitly as `LiveData<List<TurnIndicator>>`. The buddy phrase projections (`lastBuddyPhraseEn`, `lastBuddyPhraseJa`, `currentBuddyName`) become named selectors in the same way, for consistency.

Edge cases I need to keep in mind:
- Zero completed turns must give no green indicators and a scroll target of -1.
- A completed count larger than the number of user phrases must not go past the end of the list.
- A null current lesson still passes through `_currentLesson.map`, so the builder has to cope with it.
- The spec says "every user phrase", so I must check how user phrases are recognised across lessons, probably still by odd order number.
- Because `allPhrases` is a getter, it recomputes `getReviewLessons()` on each access. That is acceptable for a list rebuilt only when the count or the lesson changes.

The background mapping switches from `backgroundImageFadeLarge` to `backgroundImageUrl`, a simple property swap. Several call sites follow renamed input fields:
- `ObserveReviewLogUseCase.Input` now takes `curriculumId` and `type`, matching `ReviewLogRepository.observeLog(curriculumId, lesson, type)`, which now returns a flow of nullable `ReviewResult`.
- The log-building input uses `type` instead of `levelCode`.
- `ObserveReviewGradingUseCase.Input` takes `type` and `phraseId`.
- `checkLastClickTime` is now called as a plain function with `lastClickTime` as its first argument instead of as an extension. I still need to confirm that function's new signature.

The sibling renames in the practice view model, the fragment and the DAOs are part of the same pass and should compile together.

Outside this class, the fragment or composable that renders the strip probably needs a look. It must handle a list without the trailing `Done` marker if the builder drops it, and a scroll index that can now be -1 on a fresh start. Any binding still reading the old background field should also be checked.

Tests should pin down the builder and the scroll target directly. Take two review lessons with a known set of user phrases and a completed count k:
- The list length should equal the total number of user phrases across both lessons.
- Exactly the first k indicators should be green.
- The scroll target should be the last green index, probably k-1.
- With k = 0 the scroll target should be -1.
- With k above the phrase count, nothing should be out of range.

A simple test should also check that `backgroundImageUrl` emits the lesson's `backgroundImageUrl`.